The view callbacks on the knowledge, talent and find fragments name their result parameter inconsistently: obj in some, o in others. Please give the parameter one descriptive name everywhere, so the handlers read alike and are easier to compare, with no change in behaviour.

In this fragment, showKnowledgeTypes takes an Object called obj. It checks whether obj is an UpdateFindKnowledgeEntity. If it is not, it clears dataList on page 0, casts obj to FindKnowledgeHomeListEntity and increments page. showKnowledgeList also takes an obj and only calls adapter.loadMoreEnd. Sibling fragments such as TechniqueShareFragment, TechniqueShareFragment2 and VideoShareFragment use o for the same parameter, and the talent and find-page handlers use obj. The name carries no meaning and differs from file to file. I am renaming it to response in every one of these callbacks because the argument is the presenter's result.

This is only a rename. Every use inside each method body has to follow: the instanceof check, the cast, and in FindPageFragment the branches on entity type. Otherwise the code won't compile. The page-0 clear, the page increment and the ClassCastException on an unexpected type all stay exactly as they are. The interface declarations probably deserve a look for consistency. Parameter names don't affect overriding, so the code compiles either way. No new test is needed. Existing behaviour, such as clearing on page 0 and the cast, should be unchanged.